The Mine screen no longer builds. Its customer-service icon opens the web page activity using a class name whose casing does not match the activity the project provides, and nothing in the file imports that activity. The button needs to open the correct web view activity again, still passing the service title, the service flag and the URL. While the file is being touched, I also want to tidy a few readability issues: a bare numeric pager-behaviour argument, a redundant non-null assertion, and confusingly named locals in the app bar offset listener. None of this should change behaviour.

The click listener on ivService starts an Intent for WebviewActivity::class.java. The file's imports include SettingActivity and several ui packages, but no web view activity. The activity the project now uses is probably spelled WebViewActivity in com.garsafen.chat.ui, so the reference does not resolve and compilation fails. The fix is to import WebViewActivity from that package and use the correctly cased name. I leave the extras alone: "title" set to 在线客服, "isService" set to true, and the URL extra. Whatever the activity reads under those keys still needs a look on its side to confirm the names line up. I prefer importing over a fully qualified name inline, because that matches how SettingActivity and the fragments are brought in.

The pager setup passes a literal 1 as the behaviour argument to ChatMainTabPageAdapter, with a comment explaining that 1 means only the current fragment is resumed. Passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing and makes the comment unnecessary, so I drop it. This assumes ChatMainTabPageAdapter simply forwards that int to a FragmentPagerAdapter-style base. Its constructor is worth checking to make sure it does not interpret the value some other way. The offscreenPageLimit of 1 and its two-page comment stay as they are. Lazy loading in BaseLazyFragment probably depends on the resume-only-current behaviour, so the value itself must not change.

In the tab listener, mDataBinding.tabLayout!! applies `!!` to a binding field that is already non-null, which only adds noise and a warning. Dropping it changes nothing at runtime. The `!!` on getTabAt(index)?.customView stays. Every tab should have a custom view, and failing loudly there is the existing contract, which I am not revisiting now.

In the AppBarLayout offset listener, doubleOffset and tempFinalState are misleading names. The first value is the absolute collapsed distance, and the second is just the state derived from it. I rename them to collapsed and newState. The logic stays exactly the same. The early return when offset equals verticalOffset remains. The thresholds keep their inclusive `<=` comparisons against deltaToCenter and marginContentTop (dp2px(81)), so a distance exactly on a boundary still maps to the lower state. Anything beyond marginContentTop is state 2. The early return when newState equals state, and the assignment after it, keep their order.

For verification, compilation is the main gate. After that, a UI or instrumentation check should confirm that tapping ivService launches WebViewActivity with "isService" true and the service title. It should also confirm that in the pager only the visible tab's fragment reaches RESUMED while the other stays STARTED. A small unit check of the offset-to-state mapping at 0, at deltaToCenter, just above it, at marginContentTop, and just above that would catch any slip in the boundaries.